The withdrawal-activities fragment still calls helper methods that have been renamed across the codebase: the title setter, the download start, the download callback factory and the image loader. The fragment has to move to the new names so it compiles and acts like the other screens. The title, the hint text, the download flags and the task row images must all stay as they are now.

At present the fragment sets its title with setTitle. It starts a spread-app download with DownManager.download(getActivity(), spreadApp, true, false, true) and posts a sticky DownloadCallbackEnqueueEvent that carries DownManager.getDownloadCallback. Each task row's icon loads through ImageLoaderHelper.loadImage. Other screens are switching to one naming scheme for these helpers. Ad dialogs, splash and withdrawals screens now call displayDefaultImage where they used loadImage, loadImg and displayImage, so this fragment has to follow or it stops building. I am mapping one name to one name and keeping every argument: setTitle3, startDownloadIfAllowed with the same three booleans, createEnqueueListener with the same activity and spreadApp, and displayDefaultImage with the same view and URL. I am not redesigning anything here.

Edge cases are few. The early return when spreadApp.url is empty stays ahead of the download, and the event still carries the URL and the listener. Behaviour depends on whether the renamed helpers really do the same as the old ones. From its name, startDownloadIfAllowed may add a check, and setTitle3 is an unclear name, so both still need a look. A test should check that tapping a task with an empty URL does nothing. It should also check that a non-empty URL starts the download and posts exactly one enqueue event for that URL, and that the title reads "一元提现".